When a player types a clan name that is null or becomes empty after cleaning, setName throws CLAN_INVALID_NAME. That error is treated as retryable, so it can trigger a fresh login. It should be an expected error that is shown and dismissed on the create panel instead.

Today setName in ClanNames throws a plain GameException("CLAN_INVALID_NAME") in two cases. One is a null name. The other is a name that is empty after it is stripped of anything outside Latin and Cyrillic letters, digits and whitespace, and then trimmed. A plain GameException probably counts as retryable by default. The comment in the test suggests HubScreen.onSuccess reacts to retryable errors by logging in again. That makes no sense for bad user input, because a retry hits the same rejection.

I'll mark both throws with markExpected(), which I expect clears the retryable state. The message text and the 20-character truncation stay as they are. I won't add a new exception type, since callers and the test match on the message. The existing ClanStageTest loop over invalid names should also assert that isRetryable() is false. I still need to check that markExpected returns the exception itself, so the throw expression compiles.